Classes that provide their own Android injector, such as the media player engine service and the ambient sound player, implement an unclear local interface `d_2` with a method `d()`. They should use Dagger's standard `HasAndroidInjector` contract, so that injection code relying on that contract can find these injectors.

Right now `MediaPlayerEngine` implements `u0_2` and `d_2`, and it returns its injected `androidInjector` of type `c_2` from an override named `d()`. `AmbientSoundPlayer` does the same. The name `d_2` says nothing about its purpose. Anything that looks for `dagger.android.HasAndroidInjector` on these objects probably won't recognise them, because `d_2` is a separate interface. I'll switch both classes to implement `HasAndroidInjector`, rename the override to `androidInjector()`, and replace the `mu.d_2` import with the Dagger one. I could add a bridge interface that extends both instead, but that would keep the unclear name alive for no benefit.

The new override returns `c_2`, not `AndroidInjector<Any>`. That only compiles if `c_2` is, or is compatible with, Dagger's `AndroidInjector`, and I still need to check that. The `androidInjector()` method and the `androidInjector` property share a name. Kotlin allows this, but I need to confirm it doesn't clash with the generated getter. Every other implementer and caller of `d_2.d()` must move to the new contract at the same time. A test should confirm that `MediaPlayerEngine` still gets its members injected at startup.